Resolving whether a method call can be verified against an overloaded target method is recomputed every time the same call is asked about, and each per-overload check starts from whatever state the call was left in. The overall result should be computed once per call and reused, and each overload check should start from a clean state so that results stay consistent.

Today the overload routine walks every MemberDef in targetMethodOverloaded and calls ncvCall for each. It counts results in numNcvCallDone and numNcvCallNotDone. It returns 2 if every overload reports done, 3 if every overload reports not done, and 1 otherwise. Nothing is stored on the MethodCall, so a repeated query repeats all that work. The call object also carries an ncv call state that ncvCall probably reads or writes. That means a value left behind by one overload could leak into the next one's evaluation.

I plan to cache the aggregate on the call itself. If getNcvCallState() is non-zero, the routine returns it at once. Before each per-overload ncvCall, it resets the state to 0. After the loop it stores the combined result and returns it. I use 0 as the "not yet computed" sentinel, because the aggregate is only ever 1, 2 or 3. I still need to check whether ncvCall treats 0 specially, and whether anything else sets the state before this runs. If it does, the early return would skip the evaluation. One edge case is an empty overload list. Both counts then equal zero, which equals totalNcvCalls, so the result is 2 and it is cached. A test should pin down three things. A second call returns the stored value without re-evaluating. Mixed overload states yield 1. Earlier overloads do not affect later ones.